The native ad event listener is named and built like a generic relay. It takes the controller and an unexplained numeric mode that it never appears to use. Yet all it does is log the events of a shown native ad. It should be a plain, self-describing logger with no dependency back on the ads controller.

Right now NativeAdController installs its event listener with `new AdEventRelay(this, 7)`. The relay class stores `controller` and `mode` as public final fields. Its own doc comment says it only logs the events of a shown native ad, and `onAdImpressed` writes to Log.e under the "TopOnAdsHelper" tag. Because of those two fields, the callbacks package imports app.ads.NativeAdController, which creates a circular dependency. The value 7 is a magic number whose meaning is unclear. I'll rename the class to NativeAdEventLogger, drop the constructor and both fields, and remove the import. The controller then creates it with no arguments.

Before removing the fields, I need to check that no callback body reads `controller` or `mode`, and I should grep for any other `AdEventRelay` construction sites. Both probably exist only here. A test should pin down that the listener still gets attached to `nativeAd` and that the log output stays the same.